Background tasks subclass a mix of base classes, including RemoteOpWorkerTask, AsyncWorkerTask and NetworkWorkerTask. Each has its own callback types and its own backgroundWork signature, so every task is written differently. The deletion of a saved meal should follow one common task contract, the same one its sibling tasks use.

SavedMealDeleteTask extends RemoteOpWorkerTask and takes a WorkerTask.Callback. It overrides backgroundWork(params: Array<Void>?), which returns a RemoteOpResult built from Meal.deleteSavedMeal. Sibling tasks differ for no clear reason. Some take Array<Void?>, some Array<out Void>?, some a non-null vararg Void. The callback interfaces also differ: Callback, TaskCallback, ProgressListener and PostExecuteCallback. I am folding these into WorkerTask itself, with WorkerTask.TaskCallbacks for callbacks and a single vararg params: Void? override. I could keep RemoteOpWorkerTask as a thin adapter, but the whole point is to have one base, so I rebase onto WorkerTask directly.

The listener parameter stays WorkerTask.Listener. I still need to check that WorkerTask accepts a Listener as its second argument, since other tasks pass ProgressPresenter there. The try body and its result handling stay as they are. SavedMealSaveTask, FoodJournalPrintExportTask and the CommonVariables tasks move in the same way. Callers that build this task must now pass a TaskCallbacks. A test should confirm that deleting a meal still yields the same RemoteOpResult, and that it reaches the callback.